The chart fragments' onCreate calls getArguments() over and over, once for the null check and again for every parameter it reads. This is repetitive and makes static analysis flag possible null dereferences. The code should fetch the arguments once and read from that, with the same behaviour.

In LineChartFragment.onCreate I check getArguments() against null and then call getArguments() again for each of the five values: entries from "param1", startTime, label, timeOffset and rangeType. The null check only covers the first call. To a lint tool the later calls are separate results that might be null, so they get flagged. Each call also repeats the lookup, which is noise. Keeping the Bundle in a local variable, checking it once and reading all five keys from it fixes both. The keys, types and defaults stay the same, so restored fragments behave as before, and a null Bundle still leaves the fields untouched.

BarChartFragment has the same onCreate pattern, including the loop that turns restored Entry objects back into BarEntry, so I apply the same local-Bundle approach there. Other fragments that read arguments this way probably deserve the same look. A test should build each fragment with a filled Bundle and confirm the fields match. It should also confirm that creating a fragment without arguments does not crash.